In the move dialog's list of question lists, tapping a list paints that row with the primary colour and white icon and text, but the highlight never goes away. Tapping a second list leaves the first one highlighted too, so several rows look selected at once. Recycled row views can also carry the highlight onto rows that were never tapped while scrolling. Only the list the user most recently tapped should appear selected. Every other row should show its normal look, and the highlight should stay on the correct item as rows scroll and get reused.

Right now `onBindViewHolder` in `MoveAdapter` sets only the name and count. The click listener changes the row's background tint, icon tint and text colours to the selected look by working directly on that view holder. Nothing records which item was picked, and nothing ever puts the colours back. So earlier taps keep their highlight. Because a `ViewHolder` is reused for other positions, the white-on-primary styling also moves onto unrelated items. The cause is that selection lives in the view instead of in adapter state.

I will keep a `selectedItem` reference in the adapter and style every row inside `onBindViewHolder` by comparing `item == selectedItem`. Binding then always produces the right look, whether the holder is new or recycled. For the unselected look I need the row's default appearance, and I don't want to hard-code colours from the layout. So the `ViewHolder` constructor captures the background tint, image tint and the two text `ColorStateList`s from the inflated views, and binding restores those.

In the click handler I keep the immediate restyle of the tapped row. I look up the previous selection's index with `items.indexOf`, store the new item, and call `notifyItemChanged` on the old index only when it is valid and differs from `getAdapterPosition()`. A full `notifyDataSetChanged` would be heavier, and re-binding the tapped row is unnecessary because it is already styled. Identity comparison works as long as the same objects remain in `items`. If the list is replaced with new instances, the selection is probably lost, which seems acceptable. A selected item that has been removed gives -1 and is skipped. A test should tap two rows in turn and check that only the second has the primary tint. It should also scroll the list so holders are recycled and confirm that no other row shows the selected colours.